Tapping "Log out" in the main screen's navigation drawer does not fully sign the user out. The user's stored data is cleared, but the app's live login state and the drawer contents are not reliably updated, so the Log out entry can still be there afterwards. Logging out from the drawer should leave the app signed out and remove Log out from the drawer.

At present `MainActivity.logout()` tracks a "Logout" event, calls `localStorage.clear()`, calls `loginRepository.loadLoggedInUser()`, and then calls `openHome()`. That wipes the stored preferences and has the repository reload the user from empty storage. The login state (`authStateFlow`) and the drawer rows are probably only updated as a side effect of that reload. The sign-out logic sits in the activity instead of next to the other session flows, which are coroutines in `app.viewmodel.coroutines` such as `guestLoginCoroutine` and `SocketLoginStatusCoroutine`. I'll move it into a `logoutContinuation` extension on the home view model and call `homeViewModel.logoutContinuation()` from `logout()`. The tracking call and `openHome()` stay. I still need to check that the continuation clears the stored user and moves `authStateFlow` out of `LoginState.LoadedState`, since the old clear-and-reload pair no longer runs here.

The test in `MainScreenTest` should start logged in. It writes a user through `SharedPrefsStore` into the "shared_preference" prefs, opens the main screen, and waits until a `NavListItemModel_` with `NavListId.LOGOUT_CLICK` is present. It then fires that row's click listener. It should check that `activity.loginRepository.authStateFlow.value` is no longer `LoadedState`, then wait with `idleUntil` and assert that the `LOGOUT_CLICK` row is gone. The drawer rebuild may happen asynchronously, so the test waits rather than checking straight away.